The shared base fragment for the HVAC schedule editors no longer fits the rest of the app. It still uses the old temperature-scale and day-of-week types and an old set-point listener callback. Its lifecycle, arguments, activity and menu calls go through short, unclear method names. Sibling editors and dialogs have moved to the consolidated temperature unit type, a shared day-of-week type and plainly named framework methods. This fragment should do the same, with no change in behaviour, so the HVAC editors build against the current types and the code can be read and maintained.

Today the fragment keeps facilityTempScale and zoneTempScale as TempScale and imports DayOfWeek from the schedule package. It overrides f0 to read the arguments through p(). It casts the "Facility_Temp_Scale" and "ZONE_Temp_Scale" extras and falls back to F when either one is missing. In onViewCreated it turns on the options menu through i1(true), but only when y1() is false. It reaches the host activity through j(), both for the set-point dialog and for the save item's OnSaveListener cast. It also casts the save item to h.b_2 to call setShowAsAction. These names are unclear, and they don't match what the sibling fragments now use.

The sibling fragments set the direction. The lighting offset fragment and EditLightingScheduleFragment, which shares BaseEditScheduleFragment with this class, now override onCreate and onSaveInstanceState where they overrode f0 and B0. They call getActivity where they called j(). HvacEventFragment2 already uses model.TemperatureUnit and imports SetPointPickerDialog from the dialog package. So I map each call to its meaning. f0 becomes onCreate, p() becomes getArguments, j() becomes getActivity, y1() becomes getShowsDialog, and i1 becomes setHasOptionsMenu. The two fields, the getter and the casts move to TemperatureUnit. DayOfWeek comes from app.common, as in the lighting editors, and the anonymous listener implements onSetPointsSelected instead of onSetPointsPicked. Since this class overrides the base's lifecycle method, the override has to move to onCreate together with the siblings. Otherwise the scales would probably never be read.

For the menu item I could switch to MenuItemCompat.setShowAsAction, which another lighting fragment imports. That would change the call shape, though, and I only want to rename here. So I keep the direct cast and name its real target, SupportMenuItem. That assumes the menu item passed in actually implements it. The old cast carried the same assumption, but it's worth a look at the menu inflation path.

Several behaviours must stay exactly as they are. Both defaults stay at F. The bundle is still read without a null check, as the existing comment says. The menu is still enabled only when the fragment isn't shown as a dialog. The argument keys keep their current spelling. A further edge case: whoever builds these arguments must now put TemperatureUnit values under both keys, or the cast in onCreate will fail at runtime. I still need to check each caller that launches an HVAC schedule editor. Subclasses that override getSetPointsForMode or applySetPointPick, or that refer to DayOfWeek, also need to follow the import change.

A test should pin down the following. Creating the fragment with both scales in the arguments exposes them unchanged through getFacilityTempScale. Omitting either scale yields F. The options menu is enabled when the fragment isn't a dialog and not enabled when it is. Clicking the save item calls onSave on the hosting activity. A selection from the set-point picker reaches applySetPointPick with the same day, mode, cool and heat values.